On the gestures settings page, every row set to "open an app" shows the same app name: the one chosen for swipe-down. Picking a different app for double-tap still shows the swipe-down app in that row's summary. Each row should show the app chosen for that row.

In `updateSummary`, action code 7 builds the summary from a stored app string. It always reads `"pref_gesture_swipe_down_string"`, whatever row `view` is. So any gesture row set to code 7 shows swipe-down's app, or no app name if swipe-down has none stored. The other codes do not touch that key. The row's own key is already at hand as `view.key`. The swipe-down key follows the pattern key plus `"_string"`, so I read `view.key + "_string"` instead. That covers every row, and I avoid hard-coding a key per row.

This relies on the chooser saving each row's app under its own preference key plus `"_string"`. That still needs a look. If double-tap saves somewhere else, its summary will come up empty. A test should pick two different apps, for swipe-down and double-tap. It should then leave the gestures page, reopen it, and check that each row's summary shows its own app's label.